Every watch-side Robolectric test sets up its own runner and application config. Some use CalleVelWearApplication and others a plain Application, so the host setup differs from test to test. All watch tests should run under one shared, consistent host configuration that is declared in a single place.

Right now CalleVelWearApplicationTest, like most of its siblings, is annotated with RobolectricTestRunner plus @Config(application = CalleVelWearApplication.class). Other watch tests repeat that pairing. ActiveTripTest, NumberCounterActivityTest and TripSummaryDetailsActivityTest instead pin a bare android.app.Application. Each class decides its own host. Changing the watch test environment therefore means editing every file, and the tests quietly disagree about which Application they run under.

I'll move that choice into a shared runner, WearHostRunner in com.ixmevel.callevel. Each test will only say @RunWith(WearHostRunner.class) and drop its own application config. A base class would not work as well, because these tests are plain classes and a runner keeps them that way. The runner itself, which is outside this file, probably needs to supply the application and whatever config the classes used to carry. Tests that used a plain Application will now come up under the shared host, so I need to check that they still pass. WearLinkTest keeps its @Config for its extra shadows, which must still combine with the runner's setup. Here I swap the imports and the annotation. The crash-handler assertions stay as they are and should still pass under the new host.